A render context today can't serve as the session that template code runs against. The template engine, the for-each state functions and the registration code all need a per-render template registry, a readable session for state reads, a render identity that stays distinct across renders, and a way to mark template work in the system trace. None of these are reachable from the context now, so that code has nothing to bind to.

Right now RenderContext extends LayoutContext and only collects render errors. It also holds an animation loader, a TemplateConfig and a PropsCache. The new collaborators reach through it. StateFunctions.evaluate reads a list via session.readContext and writes item bindings into session.renderState.registry.mStateMap. RenderState2's findNode and runActions take a RenderContext. ActionParams2.createNodeBuilder wants a render id. So I want the context to own one RenderState2 engine per render and to implement ReadContext itself. I expose engine twice, as engine and as renderState, because scripts and triggers use the second name. readContext is just this. I'd rather keep aliases than rename existing call sites.

Render ids come from a static AtomicInteger that is incremented once per instance. That keeps them distinct across threads, and the first id is 1, so they never start at zero. Tracing goes through a small nested Tracer that forwards to ComponentsSystrace's begin and end, which wrap android.os.Trace. The begin and end calls must pair on the same thread. I still need to check that ReadContext has no abstract methods that RenderContext leaves unimplemented.

Tests should pin three things. Two contexts get different ids. engine, renderState and readContext resolve to the same engine and to the context itself. A for-each evaluate over the context's registry binds the item and key into that render's scope.